The audience screen opens but does nothing: it reads the user, room and signature from the intent, yet never joins the room, and its mute-local, mute-remote and hang-up buttons do not respond. An audience member should enter the call on opening, and the controls should work.

Right now onCreate only pulls mUserId, mRoomId and mUserSig out of the intent and stops. No TRTCCloud instance is obtained, no listener is registered, enterRoom() is never called, and the three buttons have no click listener. The activity already implements View.OnClickListener, and it has fields and a TRTCCloudCallback class to use, so the missing piece is the wiring. I get the shared instance with getApplicationContext() so the cloud does not hold on to the activity. I set the callback before enterRoom(), because otherwise the join-success event and early remote-user events could be missed. Then I point tv_voice_local, tv_hangup and tv_voice_remote at this.

Tests should check several things. A toast reading "加入房间成功" appears and local audio starts. Remote mute does nothing until a peer has entered. Both mute toggles flip back and forth. Hang-up leaves the room and finishes the activity, and a peer leaving also finishes it. I still need to confirm that onClick and the callback already handle these ids and events.